This feedback fragment does not build against the real Gson, Retrofit, OkHttp and ButterKnife libraries. It uses class and method names that those libraries do not publish (e_2, h0, l.b, d_2, l_2, ButterKnife.b, .d, .M, .r, .i, .a()), and nobody can tell what they refer to. The fragment should compile against the published APIs and read clearly. Submitting feedback, loading remaining feedback requests and loading the provider list must keep working exactly as they do now. The sibling fragments that use the same calls need the same fix.

Right now the fragment makes three network calls: postFeedBack, the provider-list lookup and getUserFeedBackRemaning. Each one serialises a request object to JSON and encrypts it with rNCryptorNative using CommomBehav.key. It builds an auth string from the stored token type and token, joined by one space, and sends the request through an ApiService obtained from ServiceCall.getClient(). The reply is decrypted with the same key and parsed into CommonResponse, FeedBackPersonResponse or ResRemainingFeedback. The logic makes sense, but every library touch point goes through a name whose meaning is unclear. The JSON class is e_2, with methods r and i. The call type is b<h0>, started with M, with a d_2 callback and an l_2 response read through a().M(). The client factory method is d, and view binding uses ButterKnife.b. None of these match the public Gson, Retrofit, OkHttp or ButterKnife APIs, so the file probably cannot compile against the real dependencies.

I can map each name to its real counterpart by how it is used. e_2 is constructed and then turns an object into a String or a String into a typed object, so it is Gson with toJson and fromJson. h0 is the raw body whose string form is decrypted, so it is okhttp3.ResponseBody. l.b is Call, started asynchronously through M, which is enqueue. d_2 has onFailure and onResponse, so it is Callback. l_2 is Response, and a() is body(), while M() on the body is string(). The d on the client creates the service proxy, so it is create. ButterKnife.b(this, rootView) is bind.

One alternative would be thin local classes or static helpers that keep the current names and forward to the libraries. That would only hide the problem and keep the file hard to read. Renaming to the library types keeps each call site one-to-one with what is already there. I am changing no control flow, no encryption call and no request shape.

The behaviour has to stay the same. Lang is still set on the request before it is serialised, so it travels inside the encrypted body. The status check is still a case-insensitive comparison with "true". The provider and remaining-feedback lists are still reset to the single "select" placeholder, with id 0, before parsing, so the parallel lists stay aligned. Each onFailure still dismisses the progress bar and shows the went_wrong dialog. Each try block stays where it is, so a failure while reading or parsing is handled as it was. ButterKnife.bind must still run before any @BindView field is touched in onCreateView.

Other fragments use the same names, and each needs the same treatment: the partial-load dialog, the vehicle list and the location screen. They also use further unclear names, such as LinearLayoutManager.C2 for setOrientation, c_2 for DefaultItemAnimator, androidx.core.content.a for ContextCompat and a location c_2 for LocationListener. Their imports need to move to com.google.gson, okhttp3 and retrofit2. The ApiService interface probably also still declares these calls with the old types and should be checked, so that it returns Call<ResponseBody>.

The first check is simply that the module compiles against the declared Gson, Retrofit, OkHttp and ButterKnife versions. Beyond that, a test should confirm three things. The JSON that gets encrypted for FeedBackRequest, FeedbackType and FeedBackPersonRequest has the same field names as before, lang included. The auth header is exactly the token type, one space, then the token. A mocked decrypted reply fills the spinner lists with the placeholder first, then the parsed names and ids in order. A failure callback should leave the progress bar dismissed.